ProgressBarButton leans on a few small in-house helpers: one for reading colors from a Context, one for reading drawables, and an Offset pair type for returning two floats. Other views and fragments in the app are being moved off their own equivalents and onto the standard AndroidX and Kotlin library types. This view should do the same, so the codebase uses one consistent way to resolve resources and return pairs. Its rendering must not change: same colors, same end icon, same arc angles for every progress value, including the empty, partial and full cases.

The view resolves its end icon and its default color with ContextDrawables.get and ContextColors.get. computeLeftArcAngles and computeRightArcAngles each return an Offset<Float, Float> holding a start angle and a sweep, and the layout code reads those back through the public fields first and second. These helpers do what the platform support library and the Kotlin standard library already provide. Elsewhere in the app the same calls are being replaced: TangoView, AboutFragment and GridPuzzleFragment are moving to ContextCompat.getDrawable and ContextCompat.getColor, and TangoView and a DAO query class are switching to kotlin.Pair. Keeping private copies in this one view would leave it as the odd one out.

For resources I'll use ContextCompat.getDrawable(context, 2131230906) for endIcon and ContextCompat.getColor(context, 2131099681) for defaultColor2. The resource ids stay exactly as they are. I'm assuming the old helpers were thin wrappers around these calls, which is probably true, but I should check that ContextColors.get didn't apply a theme or fallback that ContextCompat.getColor lacks. The drawable may be null in principle. The current code already stores whatever comes back, so null handling doesn't change.

For the pair type I'll use kotlin.Pair rather than writing a local two-float holder or splitting each method into two. The other files already settle on kotlin.Pair, so it's the consistent choice. kotlin.Pair is a Kotlin data class, so Java code reads it through getFirst() and getSecond() instead of the field access used on Offset. Every call site in onSizeChanged-style layout code that assigns leftArcStart, leftArcSweep, leftTrailStart, leftTrailSweep and the right-side equivalents has to switch to the getters. Auto-unboxing of Float into the float fields works the same either way.

The arc math itself stays as it is. The boundaries are exact and a test should keep them exact. On the left, trackDist below 1.0E-5 gives (0, 0), above radius gives (90, 180), and anything else gives (90 + angle, 180 − 2·angle), where angle is the asin of (radius − trackDist)/radius in degrees. On the right, distance is measured back from trackLength. At or beyond radius it gives (0, 0), at or below 1.0E-5 it gives (0, 360), and otherwise (90 − angle, 180 + 2·angle). The note in the code gives a handy check: with radius 22 and trackDist 11 the left arc is (120, 120). Because the public signatures of computeLeftArcAngles and computeRightArcAngles change return type, any callers outside this class also need a look. They would break at compile time, so the build will flag them.

Once no callers remain anywhere, the old compat helpers and tuples.Offset can probably be deleted. I shouldn't assume that, though, because other views may still use them. The imports at the top of this file shrink to androidx.core.content.ContextCompat and kotlin.Pair, and the Dimens import stays.

For tests, I'd pin the arc outputs at the thresholds: just below and above 1.0E-5, exactly radius, the midpoint case, and trackDist equal to trackLength on the right side. Assertions read values through getFirst/getSecond. I'd also add a simple inflation test confirming that endIcon is non-null and that the default color matches the resource, so the helper swap is shown to behave the same.